Feedback from the app reaches the server under the wrong field names. The form collects a message and a contact (for example a phone number), but the request sends "subject" and "content". The server should receive the message as content and the contact as contact, so support can reply.

Right now `CloudFeedbackStore.feedback(subject, content, files)` puts "subject" and "content" into the query map. The presenter calls `submitFeedback` with the feedback text and a contact string. So the text probably lands under "subject" and the contact under "content". The server then files the phone number as the feedback body and has no contact at all. The class comment describes the same subject/content contract.

I'll change the method to take `(content, contact, files)` and put "content" and "contact" into the map. This matches what the form actually collects. Keeping the old parameter names and remapping inside would leave the contract misleading. The `FeedbackStore` interface and its callers also need the new parameter meaning, so I'll check them. I also need to check the multipart branch for files: it should send the same map. The screen test should stop only counting requests. It should assert that the recorded request carries the text as Content and the phone number as Contact. When the contact is invalid, nothing should be sent.